When a surety bill is edited so that it no longer links a debt bill, the debt's surety data goes wrong in two ways. The debt keeps its old totalsuretymoney: a dropped letter of credit still shows 30000 instead of 0. Also, a debt that another saved surety bill still guarantees gets its issurety flag cleared just because this bill dropped it. Dropped debts should have their total recomputed from the surety bills that still link them. issurety should be cleared only when no stored surety bill links the debt any more, so the guarantee status on debt bills stays accurate.

Today writeBackIsSurety puts every debt the bill links into onMap. Then it loads the bill's stored version with loadSingle, and the debts the stored version linked that the bill no longer links go into offMap. That check only compares the bill with its own earlier state. If another surety bill also guarantees the same debt (P-31 backed by SB-C, for example), dropping it from this bill still sends it to offMap and clears issurety wrongly. My fix is to load all stored bills of the same entity type with an entry. I pick out the stored version by comparing pk values as strings and merge every other bill's linkedDebts into the linked map. onMap has already been filled before this point, so it does not change. The off check that follows probably subtracts linked, so debts still covered elsewhere drop out of offMap. Loading every bill costs more than a single load, but it is the only way to see the other links.

writeBackToBizBill has the related gap. Its debts set holds only what the given bills link now, so a debt a bill just dropped is never revisited and keeps its stale total. In the loop over stored fbd_suretybill records, the ones whose ids are among the given bills are currently skipped. I will merge those stored versions' linkedDebts into debts so the dropped debts get recomputed. The counted rows already exclude the given bills, so a dropped debt ends up with the sum from the remaining bills, or zero. Both doc comments need updating to describe this.

The tests should pin LC-12 to "false 0" after save and after submit. They should also check a debt that is dropped by one bill but still held by another: P-31 should stay "true 8000".